When the theme screen's network watching is switched off and later switched on again, it never resumes. Only the first load registers the network monitor. A later re-enable should watch connectivity again and report the current state straight away, even if that state matches the last one reported.

Today `lastConnected` is a private field inside the anonymous `callback` object. So it survives an unregister and a later register, and `register()` cannot reach it. In the observer, a true value after the first load skips the whole `isFirstLoad` block, so the monitor is never registered again after a false has unregistered it. If I only add a re-register there, the callback would still suppress the first event whenever connectivity had not changed. The fragment would then never hear the current state. I'm moving `lastConnected` up to `NetworkMonitor` and clearing it at the start of `register()`. I'm keeping the single `callback` instance rather than building a fresh one per register, because it is a public `@JvmField` that unregistering probably relies on.

The edge case is calling `register()` while the callback is still registered. That probably throws, and the catch only logs it. The old registration stays active and has already delivered its state, so I save the previous value and restore it in the catch. Otherwise a duplicate event could slip through. Tests should pin three things: a register, unregister, register cycle with unchanged connectivity delivers the state again; a double register does not deliver a duplicate; and a later true in the observer re-registers the existing monitor.